Activities and fragments built on the MVI base classes switch features on and off with bare numbers: `flags or 0x100` in `provideFeatFlags`, `closeFeat(64)` or `closeFeat(128)` after creation. Nobody reading HomeActivity or its siblings can tell which feature each number means, and a wrong bit is easy to slip in. Each call site should name its feature, with no change in behaviour.

Right now HomeActivity ORs 0x100 into the flags it passes to `super.provideFeatFlags`. It also calls `closeFeat(64)` in `onPostAndroidActivityCreate` after the super call and the launch-time bookkeeping. The same numbers appear across many activities and fragments. Some sites carry comments like "adds 0x100" that only restate the number. The numbers mean the event-bus feature (0x100), the title bar (64) and the stateful view (128). I can only learn that by reading the MVI internals.

I'll use named constants from the `fx.mvi.internal` package: `FEAT_FLAG_EVENT_BUS`, `FEAT_FLAG_TITLE_BAR` and `FEAT_FLAG_STATEFUL_VIEW`. Each caller imports only the ones it uses. Keeping the values as Int constants means `or` and `closeFeat(Int)` need no change, so I don't need a new enum or a new signature. The key point is that every constant must equal the literal it replaces exactly. A mismatch would quietly turn a feature on or off. The order of calls stays the same: `closeFeat` still runs after the super call. The stale comments that name raw bits probably need rewording too. A small test should pin each constant to its old value, and HomeActivity should still get the event bus and lose its title bar.